The Jython script editor no longer builds against the Jython library the project now uses, because the call that compiles script text expects a different form of arguments. Scripts should compile again as whole modules, with errors still reported to the user.

Right now `JythonCompiler` compiles the editor text with `Py.compile_flags(text, path, "exec", null)`. It passes the mode as a string and gives no compiler flags. The path becomes the file name of the compiled code, so tracebacks point to the script. The Jython version we build against probably takes the mode as `org.python.core.CompileMode` and a `CompilerFlags` object. So I will pass `CompileMode.exec`, which keeps the whole-module mode. I will pass a fresh default `CompilerFlags` rather than null, because null may no longer be accepted where a flags object is expected. The surrounding catch of `Throwable` stays as it is, so a syntax error still sets `lastError`.

In the error-reporting method, the catch around writing `getPath()`, `lastError` and the stack trace only handles `IOException`. I will widen it to `Exception`. Then any exception while writing the report is printed to the console and does not escape from the error handler. It still needs a look whether other Jython calls in the project use the old string mode. A test should compile a multi-statement script without error, and should check that a syntax error still records `lastError` and writes the report.